Two unrelated clicks, the title text on the enter-PIN screen and the disagree button in the terms dialog, share one click listener with an unclear name in a navigation package. Each click should have its own clearly named handler, with unchanged behaviour, so the code is easier to follow and change.

In EnterPinFragment, the title text's click listener is an instance of androidx.navigation.b_2 built from the fragment. TermDialog hands the same class to its disagree button. The name says nothing about intent. The class probably works out what to do from the object it receives, so one class covers two jobs that have nothing in common. I plan to give each screen its own listener in the existing listener package, next to TouchConsumer: one for the forget-PIN action on the title, one for terms disagreement. One general listener with a better name would keep the hidden branching, so I am not doing that.

I first need to read b_2 and check exactly what it does for each kind of host. Then I move that logic across without changing it, including any null or lifecycle checks it has. The icon's ClickDispatcher and the pin view's finish listener stay as they are. Tests should check that tapping the title starts the same flow as before, and that tapping disagree behaves as it did before. Once both are moved I need to check whether anything still uses b_2.